The older-version test class carries its own private helper for waiting until the main looper has processed work posted back from the app's background executor. The shared test host already offers this kind of waiting. Having two copies means they can drift apart in timeout, idling and failure behaviour. I want the tests to wait through the shared mechanism so that every test handles asynchronous UI updates the same way, with one place to tune it.

Right now `awaitMain` in `OlderVersionTest` loops up to 300 times while the condition is false. Each pass idles the main looper by 100 ms of Robolectric time and then sleeps the real thread for 100 ms, so the executor can post results back. At the end it asserts the condition with `assertTrue`. The `CityAddActivity` test uses it twice: once to wait for the `RecyclerView` adapter to fill, and once, after a search for "Par", to wait until `ll_top_cities` is `GONE`. Then it checks that the first row reads "Paris".

This is a second copy of logic that `TestHost` already exposes as `idleUntil`. I'll call `TestHost.idleUntil` with the same two lambdas and delete the private helper. I'm not moving the helper into `TestHost` or keeping it as a thin wrapper, because the shared method already exists and a wrapper would keep the duplication alive. I still need to open `idleUntil` to confirm two things. First, it should fail loudly when the condition never becomes true rather than returning silently; otherwise the later `assertEquals` would fail with a confusing message. Second, its wait budget should be at least as generous as the local loop's, so slower background work doesn't become flaky.

With the helper gone, the `BooleanSupplier` import becomes unused and goes. `ShadowLooper`, `TimeUnit` and `assertTrue` are still used elsewhere in the file, so they stay. The city-add test itself is what pins the behaviour down: it should still find the list populated, see the top-cities block hidden after the search, and read "Paris" in the first row.